Reading a cursor value by a column name that does not exist should hand back the usual default (false, "", 0) and leave one log entry each time, without interrupting the caller. The failure reports here should go through the project's current assertion helper, so a misspelt column shows up in the log. Separately, passing an empty string to the private prepare helper must not crash.

Each getter in CursorUtils looks up the column index and, when nCol is negative, calls DebugAssert.fail(DEBUG_MESSAGE) before falling back to a default: "" for strings, 0 for the numeric reads. I want those four branches to report through Assertions.fail instead, with the same message and the same defaults. That way an unknown column produces one logged report per call and the getter still returns normally. I still need to check that Assertions.fail only logs and never throws, and what tag it logs under, because the test counts entries for the "WDJava" tag.

prepare converts the string to a char array and, when the length is below 2, modifies chars[0]. For an empty string that index does not exist and the call throws. Checking for exactly one character keeps the handling of single-character input as it is and lets the empty case skip that step. I will not change the rest of the method. The Robolectric test should read each type from a MatrixCursor, then ask for a missing column with every getter and expect the defaults plus four "WDJava" log entries. It should also call closeCursor twice and once with null.